The teacher-evaluation test follows a tapped board image up to the point where a LookImageActivity is started with the right picture in its "params". It never opens that screen. A broken image viewer could therefore pass unnoticed. The test should go on to open the viewer and check that it shows the picture and that its back button closes it, so the user-visible path is covered from end to end.

Right now the test takes the started intent from nextStartedActivity. It asserts that the intent targets LookImageActivity and that the JSON "params" extra has "pic" set to "/img/board9001.png". It stops there, so nothing checks that the viewer actually loads the image. Other page tests are picking up the same style at the same time. The order test, for example, now builds AgreementActivity from the captured intent and checks the PDF and the back button. I want the image viewer covered the same way. Calling the activity directly with hand-made extras won't do, because reusing the captured intent proves that what the caller sends is what the viewer understands.

I'll build LookImageActivity with Robolectric from that exact intent and run setup. Then I call idle(), because the image load probably finishes asynchronously. After that I assert that the PhotoView iv_look has a non-null drawable; I don't compare pixels, since the test only needs to know an image was bound. Last, I click the QMUI top bar's left-back item and assert that the activity is finishing. This needs imports for PhotoView, Robolectric and assertNotNull. The drawable check may also rely on the test backend serving that image path, which is worth confirming in the shared test setup.